On the enterprise product-image list screen, a failed list request leaves things stuck. If the network call errors, or the response can't be parsed, the pull-to-refresh indicator keeps spinning and the load-more footer stays in its loading state. The page counter also stays advanced, so the next load-more skips a page. A refresh that fails can wipe the list before any new data arrives. A failed delete gives no feedback at all. Failures should reset the UI, keep the current items, and tell the user what happened.

Today the list request's onErrorResponse is empty, and the catch block in onResponse swallows the Throwable and does nothing. So on a network error or a parse failure, neither mRecyclerView.refreshComplete() nor the reset of the footer through RecyclerViewStateUtils.setFooterViewState(..., LoadingFooter.State.Normal) ever runs. The load-more path has presumably already incremented pageNo before sending the request. Because nothing rolls it back, the next attempt asks for the following page and one page is silently lost.

Both failure paths need the same cleanup. I finish the refresh, set the footer back to Normal, and decrement pageNo only when isRefresh is false, since a refresh probably resets the page instead of advancing it. The network error also shows a toast saying the connection failed. I'm keeping the logic inline in each callback rather than pulling out a helper, to stay close to how the file is written. Separately, arrayList1.clear() currently runs at the very top of onResponse, before parsing and before productTp.getState() is checked. A malformed or unsuccessful refresh response therefore empties the visible list. I move the clear to just before addAll inside the success branch, so data is only replaced when replacement data exists. The not-successful branch already shows getMsg(); I should still check whether it also leaves the spinner running.

The delete request's onErrorResponse is also empty, so I add a toast saying the delete failed. Tests should pin down four things: a load-more failure leaves pageNo unchanged overall, a refresh failure keeps the existing items, the footer returns to Normal in both failure cases, and the refresh indicator stops.